The binding classes set their TextView texts through an unclear helper, m.i.b.e.S, instead of the standard data binding text adapter. It is hard to tell what that call does, and it hides that these are plain text assignments. Every screen should use the recognizable data binding text setter.

In RegistrationSuccessBindingImpl's executeBindings, when the (12 & flags) check passes, the confirm button, title, subtitle and caption are filled by calling m.i.b.e.S with each view and its string. That helper's name is unclear, and it probably does the same job as androidx TextViewBindingAdapter.setText, which only updates the text when it differs. I'll call TextViewBindingAdapter.setText directly and import it. Keeping the same method, arguments and flag check means nothing else in the binding moves, and executeBindingsOn(this.toolbar) still runs after.

The same helper appears across many binding classes, including SharePaymentBindingImpl, SetupPinBindingImpl, CardUpdateBinding, EMoneyPinBindingImpl and AddSubwalletBinding. I'll switch them all together so no call site is left on the old helper. I still need to check whether m.i.b.e.S has other callers, and whether it handles null or spanned text differently from the adapter. A test should bind a TranslateModel, change its values, and confirm each TextView shows the new string, including null handling.